Saving personal data on the account update screen is unreliable. After entering name, birth place, birth date, gender, ID number and address and pressing save, the birth date should stay stored locally in day/month/year form, and the server should receive the name and the birth date as year-month-day.

When the screen saves, it writes each field into tabel_setting. In that block, every call builds a new DatabaseHelper and a new DataSyncHelper, calls open(), and replaces `database` with a fresh readable handle, even when one is already open. The method that upserts the ID number queries with a cursor and never closes it. Each network method, updateEmail, updateLongLat and updateDataKodePos2, builds its own Volley queue, so a single save starts several queues. With all these handles, cursors and queues piling up, some writes or requests probably get lost or never finish. I reuse `database` while it is non-null and still open, close the cursor, and have one lazily created request queue serve the whole screen. One queue is better than one per request because a new queue starts its own threads every time. The updateEmail comment says each update runs on its own queue, so I still need to make sure onDestroy stops the shared queue.

The test opens the screen in mode "1", fills the six fields and clicks btn_save. It then waits until the local cust_birth_date reads "15/01/1990". Finally it checks that the recorded account holds cust_name "Budi Santoso" and cust_birth_date "1990-01-15". This pins down both the local format and the server format.